The ability lookups in AbilityManager, getName and getAbility, call their loop variable a single letter, `m`. That reads like a leftover from modifier code and makes the methods harder to follow. The variable should have a clear, descriptive name, the same way the rest of the plugin is being tidied, with no change in behaviour.

Both getName and getAbility walk the abilities list with a variable named `m`. Each compares `Id` to the key using equalsIgnoreCase and returns either the name or the Ability itself. If nothing matches, getName returns an empty string and getAbility returns null. The `m` probably comes from the modifier code and misleads anyone reading these methods. I'll rename it to `ability`. This is only a rename: the matching rule, the return values and the fallbacks of "" and null all stay the same.

The same kind of tidying is happening across the project. In ArtifactManager, `m` and `mod` parameters and loop variables become `ability`. Vague locals in PlayerObject, DropManager and CommandManager get clearer names. The PlayerPortalEvent handler in EventListener is renamed to onPlayerPortal. I won't add tests just for a rename. Existing behaviour should still hold: a case-insensitive id match works, an unknown key gives "" from getName, and it gives null from getAbility.